The label-building helpers in the date/time picker popups name their result arrays with opaque short names like `v` and `dl`, and the name differs from class to class. That makes the code harder to read and compare. Give the local array one clear, shared name across these helpers, and keep every generated label exactly as it is.

In DateTimePickerPopupWindow, `buildOneBased`, `buildRange` and `buildSequence` each allocate a String array called `v`. They fill it with padded one-based, padded zero-based, or unpadded sequential labels, then return it. The sibling dialogs, DatePickerDialog and DateTimeDialog, have nearly identical helpers but call the same array `dl`. Neither name says what the array holds, and the two names make the near-duplicates look more different than they are. I'm renaming the array to `entries` everywhere, because what it holds is the list of picker entries.

I'm doing a rename only. Merging the duplicated helpers into one shared utility is tempting, since the code plainly invites it. It would change signatures, though, and callers would need touching, which is a bigger step than this readability fix. Padding conditions such as `value < 10` and the string-concatenation styles stay as they are. I'm also keeping the odd split declaration in `buildZeroBased`, which assigns null and then the array, so behaviour can't drift. A test should pin the outputs: 3 gives "01","02","03", 12 gives "00".."11", (2010, 3) gives "2010".."2012", and a size of 0 gives an empty array.